The discover-page test launches DiscoverActivity on its own, even though nothing in the app opens that screen. It only checks that the found-posts list has items. I want a test that reaches the discover page the way a user does, from the main screen's community tabs, and checks that the header's lists and the rows of found posts are actually laid out.

Today discoverShowsTheFoundPosts builds DiscoverActivity directly, waits for "GET /medias/find" to reach the stub server, and passes once findList's adapter reports a nonzero item count. That misses the real path. Users get to the discover page through MainActivity: they tap the home tab, then pick a tab in the CommunityFragment's tlCommunity. An adapter count also proves nothing about whether rows render. So I start MainActivity, click tabLayout.homeTab, and find the CommunityFragment among the support fragment manager's fragments. I select tab index 5 there, which is probably the discover tab, though that index still needs checking against the tab setup. I then idle the main looper and find the DiscoverFragement in the same fragment list.

For the assertions, I wait until findList has children and until the first child's nested R.id.classify RecyclerView has children of its own. That shows the header's lists are laid out. Then I scroll to the last adapter position. I wait until the first visible child's view type is 1 and its height is above zero, which should be a found-post row. The type value 1 is an assumption about the adapter's view types and needs confirming. If selecting the tab doesn't attach the fragment, discover stays null and the test fails with a null pointer.